In the photo/video preview fragment, the inflated root view is shared across all instances. The fragment also still treats the video surface as usable after it has been torn down. Each preview page should keep its own view and track the surface's real state, so playback doesn't target a dead surface or leak views between pages.

The fragment keeps its root `view` in a static field. Every instance of `PhotoAndVideoPreviewFragment2` therefore writes to and reads from one shared slot. In a pager with several previews, one page can end up holding another page's layout. The static field also keeps an inflated view, and with it a Context, alive after the fragment is gone. Making the field an ordinary instance field fixes both problems. Any static-context access to `view` elsewhere in the class still needs a look.

The SurfaceHolder callback sets `isAvailable = true` in `surfaceCreated`, but `surfaceDestroyed` is empty. The flag therefore stays true after the surface dies, for example on a page swipe or when the app goes to the background. Any later check will then trust a surface that no longer exists. I'll clear the flag in `surfaceDestroyed` and update the comment so it stops claiming destruction leaves the flag unchanged. A test should check that the flag goes false after destruction and true again when the surface is recreated, and that two fragment instances hold separate views.